Two screens cannot get their data from the offline database. The sighting photos list has nothing to fetch from: sighting photos are saved as clockings (clock_type 5, from PhotoActivity's sighting button), but the database class has no query for them. The list should show the company's sighting photos, newest first, with job card and user names, like the before and after work photos do. The enrol/edit user screen, opened with an ID number, also has no way to load that user. Because one ID number can belong to users in several companies, the current company's record should win.

Today jcWorkPhotos builds one raw query over tbl_sessioninfo. It adds the job card name, which it matches on either mysql_id or userid_timestamp, and the user's name, fname and lname through correlated subselects. Its filter is fixed to clock_type '7' plus a status and company, and it sorts by sqlite_modified_date descending. Sighting photos need the same columns and the same order, but a different filter: clock_type '5' and the company only, with no IN/OUT status. I could copy the whole SELECT with a new WHERE, but then two copies of the name lookups would drift apart. So I'll pull the SELECT into jcPhotos, which takes a where fragment and its arguments. jcWorkPhotos becomes a one-line call, and getSightingPhotoList becomes another. The fragment is always a constant string from these methods, and the values still go in as bound arguments.

getSightingPhotoList takes companyid, companyname and usertype, in the shape the list screen probably calls it with. Only companyid filters anything. I need to check the caller to confirm that no per-user filtering was expected for some user types.

For EnrollActivity I need getUserByIdNumber. It should return every tbl_user row with that id_Number and order by company_name = ? descending, so the current company's row comes first and the screen can just take the first row. Returning all rows, instead of filtering by company, still lets a user from another company be found. If currentcompanyname is null, the comparison can't put anything first. I still need to look at how the params helper treats a null argument.

Tests should pin down several things: sighting photos of clock_type 5 are returned only for the given company, newest first, with JobcardName and names filled in; jcWorkPhotos still filters on status; and an ID number shared by two companies returns the current company's row first.